When a link in a device description is tapped for the first time, the Custom Tabs browser is not yet connected, so that first link cannot get the prepared tab experience. The tabs browser should be connected as soon as the app starts. Then the very first link a user opens already has the connection ready, just like every later link does.

Right now App.onCreate creates the repository, registers the StatusBarTinter and sets the analytics tracker. The TabsConnector is only built and bound lazily inside getTextHandler, the first time something asks for the link handler. Binding to the Custom Tabs service is asynchronous, so that lazy first call starts the bind at the moment a link is about to be handled. The connection probably is not there yet when LinkHandler uses it for that first link. The fix is to move the connector to a field and bind it in onCreate, right after the tracker. getTextHandler then only wraps that existing connector. It still creates the LinkHandler lazily and still updates `active` from the use_custom_tabs preference on each call. I keep the handler lazy because it only needs the connector and the StatusBarTinter. I'll update the class comment to say why binding happens at startup.

Binding now happens even when no browser offers the service. TabsConnector.bind probably has to handle that quietly, and that still needs a look. A test should install a browser with a Custom Tabs service before the app starts. It should then check that the connector is bound before any link is opened.